Several methods in the UI component classes have names that say nothing true about what they do. `getImage` returns a Style, not an image. `isListener` and `setListenerFlag` track whether a component is registered with the form for animation. Please rename these so callers can read the code without confusion.

Today `Component.getImage()` returns the style the background is painted with. Slider overrides it to swap in its full styles during a second pass. `paintBackground` and SearchableList call it. The boolean flag read by `isListener()` and written by `setListenerFlag()` is set by Form when a component is registered as an animation and cleared on deregistration. Container checks it to decide whether to deregister a removed component. I'll rename them `getBackgroundStyle`, `isAnimated` and `setAnimated`. I'm only renaming, so behaviour stays identical. That includes Slider's focus-dependent choice and the fallback to the superclass style.

Every caller has to move with the rename. That means the Slider override and its super call, SearchableList, Form's register and deregister methods, and Container's removal path. Since Component already implements Animation, Container's cast to Animation before `deregisterAnimated` becomes unnecessary and can go. Any other subclasses overriding `getImage` would otherwise silently stop overriding, so I'll check the rest of the project before finishing. A test should confirm that registering sets `isAnimated` and deregistering clears it.